The report-commit contract has misleading method names. "showReportResult" actually saves a report to the server, and "showReportStatus" actually fetches the picture URL for a doctor's e-signature. The interface also names parameters differently from the presenter ("reportId" versus "url", "index"/"status" versus "status"/"pauseState"). Anyone reading the write-report screen is led to think these calls only update the display. I want the contract, the presenter and the fragment's callers to use names that say what each call does. Behaviour should stay exactly the same.

Today the fragment calls editPresenter.showReportResult(submitReportBean, operateType, status) from three places, including the draft path. The presenter's implementation sets the token on the caller's report, converts the report to a field map and posts it, so the call is a save, not a display. The fragment also calls showReportStatus with rptESignature and type 0, and with adtESignature and type 1. The presenter calls getUserPicture with that key, prefixes BASE_URL to the result and hands it to view.showStatus with the code unchanged. Its local variable is called printUrl and its comment speaks of a printable report path, though it is a signature picture. The interface's parameter names, reportId/status and bean/index/status, disagree with the implementation's, which makes the confusion worse.

I am renaming rather than splitting or restructuring, because the behaviour is correct and only the vocabulary is wrong. The interface becomes loadSignatureUrl(signatureKey, type) and saveReport(report, status, pauseState), matching the presenter's parameter names. The fragment's operateType still lands in status and its status in pauseState. I am leaving that mapping alone, because the values are fixed by callers, not by the contract. I also update the fragment comment that names the signature call, rename the presenter's locals (printUrl, commitCall), and rewrite the type javadoc to state 0 for the report signature and 1 for the audit signature.

The compiler catches missed call sites, but any other implementers of ReportResultView probably still need a look. The view callback showStatus keeps its name. A test should confirm that loadSignatureUrl passes type through unchanged with BASE_URL + result. It should also confirm that saveReport still leaves the token set on the caller's report.